Several activity and task callbacks use meaningless parameter names such as arg0, paramBundle, paramInt, localException and aobj. This makes the code hard to read and unlike standard Android conventions. Give them the conventional descriptive names, with no change in behavior.

In LoginActivity, onClick takes a View named arg0 and switches on its id. onCreate takes a Bundle named paramBundle and passes it straight to super.onCreate. These names say nothing about what the values are. The same pattern shows up in RegisterActivity, SetActivity and MainActivity, whose onItemClick and catch variables are equally opaque, and in the doInBackground parameters of the AsyncTask subclasses. I want the names the Android framework itself uses: v for the clicked view, savedInstanceState for the bundle, parent/view/position/id for item clicks, e for caught exceptions and params for doInBackground.

This is purely a rename of locals and parameters. Signatures, types and overrides stay the same. Every use inside each method has to be updated with it: the switch on v.getId(), the super.onCreate call, and passing position into ViewPagerActivity.startWithList. No test needs new assertions. It only has to compile, and existing click and startup paths should behave exactly as before.